The book reward pay dialog still imports several helper classes from old short package paths: the screen helper, the HTTP client and callback, the pay flow controller, the app info and the toast helper. The rest of the payment dialogs are moving to the shared library classes and to the app's own packages, so this dialog no longer matches them and may stop compiling once the old packages go away. Point the dialog at the same HTTP, toast, payment, config and screen classes that the other pay dialogs use, and keep its behaviour as it is now.

Right now BookRewardPayDialog sends its reward order through HttpClient2.create(dialog) with a BookOrederApi. The order type is fixed at 3 and the OS type at "1", and the user id comes from UserSession. The result goes to a HttpCallback from callback, and every message goes through ToastUtils.show. These messages cover a missing WeChat app, a failed order, a non-success response message and the payment succeeding. The other pay screens, OpenVipDiaLog, ChoosePayDialog and UserVipChargeActivity, are being moved onto EasyHttp, com.hjq.http.listener.HttpCallback, Toaster, app.payment.PayFlowController, app.config3.AppInfo and app.refresh.util.ScreenUtils. Once the old short packages are retired, this dialog is left depending on classes nobody else uses.

I'm keeping this a straight swap of imports and call sites, not a wider refactor. Each ToastUtils.show becomes Toaster.show with the same string resource or data.message. The callback class name stays the same, so only its package changes. The onFail and onSucceed overrides should keep their signatures, but I still need to check that the new HttpCallback's methods match. HttpClient2.create(dialog) becomes EasyHttp.post(dialog). ChoosePayDialog uses EasyHttp.get, but I'm choosing post because creating an order is a write. I should check that BookOrederApi and the backend accept that method. ThirdPartyAuth and UserSession keep their current imports.

The WeChat check still has to return before any request goes out. paymentSucceed still dismisses the dialog, shows the success toast and calls mListener?.onConfirm. The other importers of the old packages are probably the unseen files that need the same swap. A quick manual or instrumented check should confirm three things. With WeChat absent, the toast appears and no order is sent. A failed request shows str_pay_fail. A completed payment fires onConfirm.